When the app-launch flag is set and the news tab's subsection list is still empty, launch tracking indexes into the empty list and throws, crashing the screen. An empty list should simply pass no subsection to the tracking event instead of crashing.

Inside subSectionChanged, when the APP_LAUNCH preference is true, the code picks a subsection to send to viewModel.trackNewsTabEvent with "Launch". It uses listOfSubSections.intValue if that is below subsections.size and otherwise falls back to 0. That fallback only holds up when the list has at least one entry. With an empty list, any index fails the size check, 0 is chosen, and subsections[0] throws. This can probably happen when the launch flag is set before subsections have loaded. The smallest fix is to keep the existing index choice and read through getOrNull, so the empty case yields null while every non-empty case behaves as before. I'll update the comment to say so.

This means trackNewsTabEvent receives a nullable subsection. I still need to check its parameter type and how it handles null. The alternative is to skip tracking when the list is empty. That would need a decision about whether the APP_LAUNCH flag still gets cleared afterwards, so I prefer passing null. A test should cover three cases: with an empty list and the flag set, there is no crash and null is tracked. With index 5 and 3 subsections, subsections[0] is tracked. With a valid index, that index's subsection is tracked.